Two lookup helpers in TrainingHistoryImporter give a local variable a value only to return it on the next line. This is noise that static analysis flags and that slows readers down. Return the values directly, with no change in behaviour.

In findLatestSession, a final local named session is declared up front. It is then set to Iterables.getLast(possibleSessions) and returned straight away. The helper below it takes the same shape at its fall-through: once the loop finds nothing, it sets ts to null and returns ts. Neither variable adds meaning or gets used again. Both are the "assign then immediately return" pattern that analysis tools report. I'll return the expression itself in each place.

Behaviour should stay the same. The early return of null when possibleSessions is empty stays, and so does the return of ts from inside the loop. The filtering through SessionMatcher and the use of the last element are unchanged as well. In the second helper, ts is probably still needed as the loop variable, so only the trailing assignment goes. I'll check that it isn't needed after the loop. The existing tests should cover this, since the results don't change.